On the live main screen, tapping a live preview or item in a section such as the hashtag section can crash with a ClassCastException. This happens when the holder's context is not itself an activity, for example a wrapped context. These clicks should open the preview sheet or start the live reliably.

Today the LiveCallPreviewAdapter handlers in HashtagSectionHolder cast the holder's `context` directly: to AppCompatActivity for LivePreviewSheet.showIn and to Activity for LiveStarter.subscribeToLive. The doc comment even admits that these casts throw if the context is not an activity. A view or holder context is often a ContextWrapper rather than the activity, so the cast fails. I'll switch both handlers to use `activity`, which I expect resolves the real hosting activity on the base holder. I should confirm how it is defined and whether it can be null. I'll also drop the warning from the comment.

The same pattern appears in the sibling section holders (Recent, Ranking, RecentlyCreated, Limit, RecommendVoice, BlindAndFan, and probably others). Their "more" navigation to LiveMainListFragment and LiveListFragment should use `activity` too, so every section behaves the same way. It is better to fix the source of the context once than to add an unwrapping helper at each call site. A test should bind a holder under a wrapped context, then check that clicking a preview or an item reaches the activity without throwing.